The exam question translation view shows one extra, blank row at the end of each question's paragraph list. It comes from the trailing closing paragraph tag in the title and translation text. Only real paragraphs should appear, so the list has no empty trailing entry.

In ExamQuestionTranslationFragment, the title and translation are each split on "</p>", and rows are paired by index whenever the two piece counts match. Text that ends in "</p>" leaves an empty final piece. So "<p>a</p><p>b</p>" gives three rows, and the last one is just the appended "</p>", which renders as an empty translation. The test currently accepts that as an expected "" entry. I want to strip only the trailing empty pieces from both splits with dropLastWhile. Filtering out every empty piece would also remove empty pieces in the middle and could shift the index pairing. Trimming both sides the same way keeps the size-equality check meaningful. If only one side ends with a trailing tag, the counts now match where they used to differ, which is probably the better behaviour. The test should then expect exactly the two real translations, with no blank third row.